The easy-order barcode screen for merchants no longer matches the shared helpers its sibling easy-order screens are being moved to. It calls the notification, permission and confirmation-dialog helpers the old way. Bring it in line so it compiles against the updated helpers and behaves as before: push-notif prompt, permission request, and the "open settings" dialog when permission is permanently denied.

The screen uses three shared helpers in their old form. When shouldShowNotifOrder fires, it passes the activity as the first argument to prepareDataPushNotifOrder. It spreads permissionList into onRequestPermission with the `*` operator. It builds ConfirmationDialogViewEntity with negativeButtonText, positiveButtonText and onPositiveClick. The sibling screens (outlet barcode, download barcode) are moving to the newer form. In that form prepareDataPushNotifOrder takes only session and orderPref, permissions go in as one argument, and the dialog takes textButtonCancel, textButtonConfirm and onButtonConfirmClick. The description parameter already has the right name here.

Inside the observer, `this` is the viewModel scope, not the activity. So I call prepareDataPushNotifOrder on the activity explicitly rather than relying on an implicit receiver. That is probably an extension on the activity now, given how the outlet screen calls it bare. Passing permissionList without spreading assumes the helper now takes an array or list; I should confirm its type matches. Behaviour should not change. A check should confirm that a permanently denied permission still shows the dialog with the cancel and open labels, and that confirm launches the application-settings intent. The notification prompt should still appear when the view model asks for it.